The paged list screens each read their state from a list UI state type whose field names are inconsistent. One screen uses isRefreshing and another uses isRefresh, and names such as isFirstPage, isLastPage and list sit awkwardly beside the newer paging UI. These screens include issuing a membership card (referrer search), consumption records, class records, body measurements and body-data user search. They should all move to the newer list state shape so that one shared list view can render them the same way. Empty, first-page and no-more-data behaviour must not change.

Today IssueMembershipCardViewModel keeps the referrer search results in a MutableStateFlow of ListDataUiState<ReferrerBean>. When the server returns error code 199 it copies in isFirstPage, PageState.Empty and the error message. On success it copies in isRefresh, isLastPage (true when the page holds fewer than 10 items), isFirstPage and list, with PageState.Success. The other paged view models follow the same pattern. The newer ListDataUiStateV2 names these fields isFirst, hasNotMore and listData, and the consumers I want to unify probably expect that shape.

I'm switching the state type and renaming the fields in the copy calls rather than adding a mapping from the old state to the new one in each screen. A mapping would leave two parallel models and keep the naming drift alive. The logic stays the same. The 199 branch still means "empty". isFirst still decides whether that emptiness is a truly empty list or just the end of paging. The fewer-than-10 threshold still drives hasNotMore. The only difference is which field receives each value. BodySearchUserViewModel also had isRefreshing, which becomes isRefresh. I need to check that ListDataUiStateV2 actually has errorMsg, isRefresh and pageState with compatible types and defaults.

Every view model on the old type has to migrate together, and so do the fragments and activities that collect these flows and read list, isLastPage or isFirstPage; those still need a look. A test should check three things. A 199 response on the first page gives Empty with isFirst true. A short page sets hasNotMore. A refresh replaces listData rather than appending.